The blitz-mode code labels the values it carries between rounds with names that do not match what they hold. In GameScreen, the carry-over state is called a turn count and a round, but it is really the running score and the multiplier. BlitzResultsScreen calls the same pair a Jack score and a detective score, no matter which side played. These misleading names make the blitz flow hard to follow and easy to break. Rename these fields, parameters and comments so they say score and multiplier. Behaviour must not change.

GameScreen keeps two fields, startTurn and startRound, and sets them in the BLITZ_CONTINUE constructor. The listener that advances to the next round passes blitzGame.getScore() into the turnCount slot and startRound + 1 into the round slot. show() forwards them to BlitzGame.startBlitz, and at the end of a round they go to banner.showResults. A fresh BLITZ run resets startRound to 1. So the "turn" value is really the accumulated score, and the "round" value is the multiplier that grows by one each round. BlitzResultsScreen makes the same mistake in another way: jackScore is the score whichever side played, and detectiveScore is the multiplier. Both are sent to RemoteHighScore, HighScoreStore.recordScore and the share message. Nothing is computed wrongly. The names simply mislead.

I will rename in place and not restructure. startTurn becomes startScore and startRound becomes startMultiplier. The constructor parameters become score and multiplier, and the Javadoc and comments are updated to match. In BlitzResultsScreen, jackScore and detectiveScore become score and multiplier. I could bundle the pair into a small value object, but that changes signatures for no functional gain. A plain rename keeps argument order and meaning the same. Since startMultiplier is package-visible and read by GameEventListenerImpl, that caller has to change too. So does WorldRankUpdate, which reads results.jackScore and results.detectiveScore for the %1 and %2 placeholders. I also need to check any other references before building.

The stat key logic should stay as it is. It still stores the best score and still uses the first value. Tests should pin down three things. BLITZ_CONTINUE must pass score and multiplier to startBlitz unchanged. A fresh BLITZ must start the multiplier at 1. The results screen must record the best-score stat from the score alone, and the share message must still fill %1, %2 and %3 in the same order.